The like toggle on the video screen does nothing useful today. Favouriting a video should send the favourite to the video API's server and record it in the local favourite store, so the toggle stays checked when the video is reopened. Unchecking should remove it on the server and locally. When a toggle succeeds or fails, the callers' handlers should get a value they can accept.

FavoriteAddJob takes the view model's state source. If it is a RemoteDataRepository, the comic case, it drives PageFetchFlow. Otherwise it casts the source to Repository and calls loadPage(id) as the PUT. The video screen's source is an app.network.ApiRepository, so it falls into that cast. That is probably where adding a video favourite breaks: it never reaches the video endpoint. I'll add a middle branch for ApiRepository that calls putVideoFavorite(id), a new helper beside loadRelated that issues PUT /v1/animat/favorite/{id} through request. It emits either the success or the failure, so the existing collect logic stays as is: on SuccessResult it writes favoriteRepo.addFavorite("", id), and it delivers the result either way. The deletion path still needs a look to confirm the video source reaches DELETE /v1/animat/favorite correctly.

Delivery is the second problem. deliver passes the raw result to handler c or d, but the callers' handlers are typed (Unit) -> Unit. Handing them a result object works against that type, so both now get Unit on the main thread, and I'll update the header comment to say so.

The test should click the toggle and check that the PUT for 206 is hit exactly once and the video_favorite table holds [206]. It should reopen the video and find the toggle checked. Unchecking should hit the DELETE once and leave the table empty, and the toggle should be unchecked when the video is reopened again.